The document menu fragment and its sibling fragments override and call methods with short, unclear names (a, e, i, j, l, g, b) that are not part of the support library's Fragment API. As a result, the fragment does not build against that library, and its setup never hooks into the real lifecycle. The arguments are not read, the option list is not populated, and the options menu is not enabled. Rows and menu items should open the gallery, recorder, notes list and document list with the correct pratica data, using the standard Fragment lifecycle and transaction API.

Right now DocumentMenuFragment extends ListFragment, but apart from onAttach and onListItemClick its overrides use names like e(), a(Bundle) and a(MenuItem). Across the class it calls i(), j(), l(), g(...) and e(true). It is unclear what these names were meant to be. They don't match the public Fragment API, so the @Override annotations have nothing to bind to, and the helper calls don't resolve. By their context, they line up one-to-one with the standard calls. i() reads the arguments bundle. j() is the hosting activity. l().a().b(...).a(null).a() is a fragment transaction with replace, addToBackStack and commit. g(bundle) is setArguments. e(true) turns on the options menu. The lifecycle methods are onStart, onCreate and onOptionsItemSelected.

The fix is to rename each one to its real counterpart. That keeps the behaviour exactly as the comments describe it. I'm not restructuring anything. Doing that would mix a behaviour change into what should be a pure correction. The same renaming is happening across the other fragments, such as EntrateListFragment, SpeseListFragment and StatoFragment. There the loader calls become initLoader and restartLoader, adapter types become SimpleCursorAdapter, and b(data) becomes swapCursor. So I'll keep the mapping consistent: onStart still only calls super, and onCreate still builds the ArrayAdapter from R.array.doc_option.

The ordering matters. praticaId and webId come from getArguments() in onAttach, so they are set before any click handler runs. onCreate comes after attach, so getActivity() is non-null when docOptions and the adapter are built. setHasOptionsMenu(true) has to stay in onCreate. Without it, onOptionsItemSelected never fires for action_camera or action_recorder.

Some edge cases carry over unchanged. If the fragment is created without an arguments bundle, getArguments() returns null and onAttach throws, just as before. A host that doesn't implement ResultListener still fails the cast. Positions above 3 still do nothing. In the options handler, any other item id still falls through to super.onOptionsItemSelected. The recorder still gets the id under "id" rather than "id_pratica", in both the row click and the menu item. Case 2 still passes web_id and case 3 doesn't. Both replace android.R.id.tabcontent with the tag "content" and add to the back stack with a null name, so Back returns to this menu.

I still need to check a few other things. The variable fr is typed as Fragment, and getFragmentManager() has to return the support FragmentManager. So the Fragment import in this file should probably be the support one, and so should DocumentListFragment and the notes fragment. The method that inflates the options menu, just above onOptionsItemSelected, needs a look to confirm it carries the real onCreateOptionsMenu signature. Otherwise the menu items never appear. Other fragments and helpers that use the same short names will need the same treatment.

A test should pin down the following:
- Attach the fragment to a host implementing ResultListener, with id_pratica and web_id in its arguments.
- Clicking row 0 starts ImageGallery with the "id_pratica" extra.
- Clicking row 1 starts MyRecorder with the "id" extra.
- Clicking row 2 replaces tabcontent with the "content" fragment, whose arguments carry web_id, and the back stack grows.
- Clicking row 3 does the same with a DocumentListFragment whose arguments hold only id_pratica.
- action_camera and action_recorder start MyCamera and MyRecorder and return true.
- An unknown menu id returns whatever the superclass returns.